On the alarm wizard's rooms step, each room row in the first list has an arrow that should move that room into the second list. Nothing currently guards against that arrow ending up with no size or no image, or against a press on it failing to move the room. A user who cannot see or use the arrow cannot sort rooms, so the wizard cannot be set up. The arrow must show and a press must move the room across.

The wizard tests already cover the sensors step: with the TWO_ROOMS setup, a tap on the hall's toggle takes its contact out of the AWAY profile. The rooms step has no such coverage. I want a test that opens the wizard with two rooms and goes forward one page through the page indicator's forward button. On that page it takes the first row of first_room_list and reads its room_title. It then checks that the row's room_arrow is shown, has a width and height above zero, and is an ImageView with a drawable. An arrow that is present in the layout but collapsed to zero size, or has no image, would pass a plain lookup, so I check all of these.

Then it presses the arrow and expects second_room_list's adapter count to go up by exactly one. After a draw pass, the room's title should appear among that list's texts. Counting items catches a press that does nothing. The title check catches a room that lands in the list as the wrong item. I use the direct press helper and not tapWhereShown, because the code turns the arrow by 90 degrees and the helper's location does not follow that rotation, so a tap would miss. The cleanup matches the other tests: it dismisses the dialog, clears the answers and shuts the gateway down in a finally block. If the test fails, the fix probably belongs in the rooms adapter or the arrow's layout, which still need a look.